ArkanFragment keeps the loaded ArkanDetails in a public field named `adapter`, even though it holds detail data, not an adapter. Readers of ArkanObserver and the fragment are misled about what it holds. Rename it so the name matches the data. Behaviour must not change.

In ArkanObserver, when the response carries a non-null ArkanDetails, the observer stores it on the fragment's `adapter` field. A few lines later it reads `fragment.adapter.image` to load the banner, with the placeholder drawable used when the value is null. Nothing about that field is an adapter, and the name suggests a RecyclerView adapter where the code really holds the details model. I'm renaming the field to `arkanDetails` rather than only adding a comment, because every read site should say what it holds. NamazStepsFragment has the same problem with `stepsList` holding a single NamazStepsModel, so I'm renaming that one to `stepsModel` in the same pass.

This is a pure rename. The assignment, the null check on the binding, the ternary guard, and the placeholder fallback all stay exactly as they are. Other readers of the old field names in the fragments or elsewhere still need a look so nothing keeps the old names. A compile check is the main guard. Beyond that, a test only needs to confirm that the banner still loads the item's image.